The text colours and accent in this file come from theme fields whose names don't match their meaning. The primary, secondary and muted text colours are read from background, surface and onSurface, and the accent from primary. The file should read the theme's properly named text-colour and accent fields, matching how the other screens already get them.

Today the private getters textPrimary, textSecondary, textMuted and accent map onto AppTheme.getTheme().background, surface, onSurface and primary. A comment explains that the theme stores the text colours in those slots. Other screens already read AppTheme.getTheme().textPrimary, textSecondary and textMuted directly. The slot mapping is fragile: anyone reading "background" would expect a fill colour, not text. It also ties this file to a storage quirk that the rest of the code no longer relies on.

I'll point each getter at the matching named field: textPrimary, textSecondary, textMuted and accent. Each one keeps its asColor() conversion through Color(toULong()). I'll keep the wrapper getters rather than inline the calls, so call sites stay untouched. I still need to confirm the theme type has an accent field alongside the text ones. A test should check that each getter returns the same colour the theme reports for that named field.